The list templates code no longer lines up with the level style-properties API, which has renamed its accessors. Calls such as setNumberFormat, setLevelText, setJustification, setLegalStyle and getRunProperties no longer match what that type offers, so the numbered, bullet and multilevel templates fail to build. The templates should be brought in line with the current API and keep setting the same values on the same levels, so documents built from them come out unchanged.

Right now createNumberedVariant sets the number format, level text and justification on level 0 of a list from createMultilevelList. One multilevel template marks level 1 as legal style. createBulletVariant sets level 0's text and then sets the font name through getRunProperties. The style-properties type now exposes different names for these: setFontCode, setFontName, setSpaceBefore, setKeepWithNext, and getAttributeStorage for the nested run-level attributes. Each old call maps one-to-one to a new one with the same argument type: int, String, int, boolean and String. So I switch the names and leave the arguments and level indices alone. I could add the old names back as aliases on the properties type. But that leaves two names for every setting, and other callers have already moved, so I'd rather follow the API. One trap is that setFontName appears twice in the bullet variant. Once it carries levelText on the level object itself. Once it carries fontName on the object that getAttributeStorage returns. Those targets are different and must not be mixed up.

Beyond this class, SeriesBuilder and anything else that touches these properties probably need checking for the same renames. A test should build the numbered variant and check that level 0 reports the given format, text and justification through the new getters. It should check that the multilevel template's level 1 has the keep flag set. It should also check that the bullet variant's level text and the nested font name hold the two separate strings passed in.